Two search paths misbehave. In the keyword search, when neither the cached contacts nor the network returns anything, the search finishes silently: the result handling never runs and the caller never hears back. In the external-person search, the local address-book query runs, but its results are thrown away, so only network hits appear. Every search should always report back, and external-person results should include matching local contacts.

The keyword search chains the cached contact lookup and the network observable with Observable.concat(...).firstElement(). That produces a Maybe, and the code subscribes with only a success consumer. If both sources complete with no item, the Maybe completes empty and nothing runs: handleResult is never called, the follow-up mergeResultsWithFilter with the 120 limit never starts, and the callback never fires. I want the consumer to also run on empty completion. I'll pull the anonymous Consumer into a final local and subscribe with the consumer, the default missing-error handler, and an Action that calls the same consumer with null. That keeps error handling as it is now, since the one-argument subscribe already uses ON_ERROR_MISSING, and avoids copying the body. The consumer casts its argument to SearchResult and hands it to handleResult, so handleResult and the code after it must cope with a null result. That still needs a look, or a guard.

In the external-person path, searchContacts(true, key) is called but its returned Observable is dropped, and mergeResults gets Observable.empty() instead. I'll keep that Observable and pass it to mergeResults in place of the empty one. emptyObservable is then unused, and I can delete it. Tests should check two things: the callback fires when both sources in the keyword path are empty, and the external-person results include local contact matches.